Several existence checks in the SQLite helper open a cursor, read the first row and return without closing it: the status-manager id lookup, the read-message lookup by lastmessage_id, and the read-notice lookup by username and notice_id. Each call leaks a cursor. Over a long session these pile up and can cause warnings or resource exhaustion. These checks should give the same answers while releasing their cursors every time.

Each of the three lookups builds a "select *" query with a where clause, runs it through mDb.rawQuery and returns cursor.moveToNext() directly. The answer is correct: true if at least one row matches. But the cursor is never closed. These checks probably run often, for example before inserting or updating read-state rows as messages and notices arrive, so leaked cursors build up. That holds open window memory and, under strict mode, logs finalizer warnings about unclosed cursors.

The smallest fix is to keep the current queries, store the moveToNext() result in a local, close the cursor and return the stored value. I could rewrite the queries to use count or limit 1, or wrap them in try/finally. That would be sturdier if rawQuery or moveToNext threw, but these methods don't handle exceptions today, and I would rather keep the change small and match across all three. Behaviour stays the same, including how String.valueOf turns a null argument into the text "null". The other query methods in this helper still need a look for the same pattern. Tests should confirm that each check still returns true for a matching row and false otherwise, and they should run cleanly with strict-mode cursor-leak detection turned on.